The database helpers report async results to listeners using hand-typed string keys such as "getChildAllowance", "insertChildAllowance", "updateChildAllowance", "get" and "deleteTables". Listeners like FetchParentChild switch on those same literals. A typo on either side silently breaks the per-child fetch chain. Every callback key should come from one shared definition, so senders and receivers cannot drift apart.

Right now the allowance helper's tasks call onDataComplete or onQueryComplete with inline literals. GetAllowanceData sends "getChildAllowance" to the data listener. The insert and update tasks send "insertChildAllowance" and "updateChildAllowance". A fourth task sends "getChildAllowance" through the query listener. FetchParentChild's switch depends on exactly "getChildAllowance" to move on to bonus fetching for the current child. Nothing ties the sender and the receiver together except matching spelling. The same pattern shows up in the user, bonus, setting, responsibility, help-dialog and delete helpers. I'll route all of them through AppConstants. UserHelperClass already implements that interface and can use bare names. The other classes import it and qualify the names, like AppConstants.GET_ALLOWANCE. Keeping the existing interface avoids adding a new enum or key type, and the constants stay switch-compatible.

The main risk is changing a key's actual value. That could break some listener I haven't switched over yet that still matches on the old literal. I need to check that GET_ALLOWANCE, INSERT_ALLOWANCE, UPDATE_ALLOWANCE, GET and the rest either hold the old strings or that every consumer is converted at the same time. Shared keys have to stay as they are for now. One is GET_ALLOWANCE, used on both the data and query paths. Another is GET, which carries a list in one place and a RestrictModel in another. Nothing here should redesign that. A test should run the parent/child fetch and confirm that the allowance result still advances the chain to the bonus step.